The degrees-to-radians factor 0.017453292519943295 is written out by hand in several places: the minecart rider steering in TrackHelpers, and the bounding-box nudge in the speed sign and signal blocks. It should come from one shared, named source. Then the intent is readable and a mistyped copy cannot slip in unnoticed.

In TrackHelpers, when a living rider pushes forward (field_70701_bs above zero), the code turns the rider's yaw into a direction. It takes -sin and cos of the yaw times the literal 0.017453292519943295D. BlockSpeedSign and BlockSignal use the same literal to turn metadata times 22.5 degrees into radians for their nudge offsets. The value is correct everywhere, but it is a magic number repeated across files. I'm referencing the shared constant in ZnDMathHelper, which the sign blocks now import, instead of keeping a private copy per class.

I could call Math.toRadians at each site instead. Pointing every site at the same exact double keeps the numbers identical to today with no rounding drift. It also gives one place to look. TrackHelpers probably needs the import as well, and I still need to search for any other copies of the literal. A test should check that the shared constant equals the old literal exactly, and that the minecart push direction is unchanged for a few yaw values.